In the slave history list adapter, the code that builds the text for each path-based history entry stores the switch's custom note name in a local variable called `txt`. The name says nothing about what the value is, so a reader has to trace back to the `getSwitchNoteName` call to know it holds the user-set name, not the final display text. Please give it a name that says what it holds, in all four path branches, without changing what any history row displays.

Today each of the four branches, for `item.mPath` equal to 1, 2, 3 or 4, asks `GlobalData.soLib.roomHandle.getSwitchNoteName` for the note name. It passes the current home id, the edited host's device id and the path number. If the result is empty, per `TextUtils.isEmpty`, it appends the matching panel string, `text_slave_macro_panel_a` through `_d`. Otherwise it appends the note name itself. Since the `StringBuilder` also collects the on/off suffix and ends up as the displayed text, calling the intermediate value `txt` suggests it is that final text. I want it called `noteName`, which matches the method that produces it and shows that it is only the user-set part, with the panel string as the fallback.

I am keeping this a pure rename in each of the four branches. Collapsing the four near-identical blocks into one lookup would remove the duplication the code plainly has, and that is tempting. But it would change the structure and the review burden at the same time, and it would have to handle paths outside 1 to 4 with care: the comment says those add no name, only the suffix. A rename carries no such risk. Each `noteName` is declared inside its own `if` block, just as `txt` is now, so reusing the same name in all four branches causes no shadowing or scope clash. The name should also not collide with any field of the adapter, though I should confirm that.

No other file should need to change, because the variable is local. Behaviour stays the same for every case, including empty names, which still fall back to the panel letters. A test, if one is written, would check that path 2 with no note name gives panel B's string plus the suffix. It would also check that a set name replaces the panel string and that path 5 yields only the suffix. All of these should pass both before and after the rename.